On newer Android releases the card operation screen fails as soon as it sets up NFC foreground dispatch, because the platform now requires every PendingIntent to say whether it is mutable. Even where it runs, a few outcomes leave the caller stuck. A successful card check never closes the screen. When a recharge or transfer has already been written to the card but the balance read afterwards fails, the screen stays open with no result. A failure whose exception has no message crashes the logging call. The screen should work on current Android and always report back once the card has been changed.

In onResume the activity builds its foreground-dispatch PendingIntent with a flags value of 0. On Android 12 (API S) and later a PendingIntent must be marked FLAG_IMMUTABLE or FLAG_MUTABLE, so the call fails before the activity can receive a tag. The other NFC screens build their PendingIntent the same way, so they need the same fix. I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because the NFC system writes the discovered Tag and its extras into this intent when it delivers it. An immutable intent would arrive without the tag, and every later read or write depends on mSavedIntent carrying it. The flag only exists from S onward, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep passing 0 on older releases. That means adding the android.os.Build import.

Next, the callbacks. As the existing comment notes, e.getMessage() can be null, and Log.v or Log.e throws on a null message. Every onFail in the class passes the message straight in, so an exception thrown without a message turns into a crash inside the failure handler. I wrap each one in String.valueOf so a null is logged as "null". I could put a null check at each call site instead, but String.valueOf keeps each handler to one line and behaves the same everywhere. I also rewrite the comment on the checkCardInfo handler to describe this.

The bigger problem is the result contract. The recharge path writes the card first and then calls readCardInfo to get the balance. The current comment says plainly that a failed read is only logged, so the activity stays open with no result set even though the card has already been written. The wallet-to-account transfer paths follow the same pattern: the transfer succeeds, the balance read fails, and the only thing that happens is a Log.e. From the caller's side this looks like nothing happened, even though money has moved on the card. When the read fails after a successful write, I call setResult(RESULT_OK, new Intent()) and finish(). The caller then knows the operation went through. It just gets no balance extra, and the caller probably needs to handle that extra being missing. I update the recharge comment so it states this.

The checkCardInfo success path only logs "修复成功" and leaves the screen open. I make it set RESULT_OK with an empty intent and finish, so that it behaves like the other completed operations.

Edge cases I am considering: setResult has to be called before finish, or the result is lost. The balance-read failure handlers sit inside the outer onSuccess, so they only run after a successful write. Reporting RESULT_OK there therefore cannot mark a failed write as done. I leave the outer write and transfer failure handlers' behaviour unchanged apart from the null-safe logging. The M1 read failure likewise only gets the logging fix.

For tests, I want these cases pinned down. A recharge whose write succeeds but whose balance read fails should finish with RESULT_OK and no balance. The same should hold for each transfer path. A successful checkCardInfo should finish with RESULT_OK. An exception with a null message should be handled without throwing. Foreground dispatch should set up without error under an S-level SDK. The other screens that get the same PendingIntent fix, and ReadCardActivity's new null guard around the NfcAdapter, deserve similar coverage in their own tests.